In the salesman-selection dialog on the confirm-order screen, the Cancel button and the back key are handled by two separate copies of the "restore last confirmed selection" logic. These copies can drift apart. Cancel should behave exactly like backing out of the dialog.

Right now the dialog's OnCancelListener clears mSelectedMsgList, refills it from mOldSelectedMsgList, notifies the adapter and toggles ll_selectSaleMan. The tvCancle click handler repeats all of that by hand. It also calls mCustomDialog.dismiss() twice. dismiss() does not fire the OnCancelListener, which is why the copy exists. Dialog.cancel() does fire the listener and then dismisses. So the button only needs to call mCustomDialog.cancel(), and there is one code path for back and Cancel. Extracting a shared helper would also work, but it leaves two entry points to keep in sync. Going through the framework's cancel path keeps the logic in the listener alone. I'll move the explanatory comment onto the listener.

I still need to confirm that mCustomDialog is the dialog built with that listener. The same duplication exists in RechargeOnceCardActivity, BalanceActivity and ConfirmOrderActivityOld, and I'll change those the same way. In RechargeOnceCardActivity and BalanceActivity, the button also called isAllHave() or isHaveVipCardMoney(). I have to check that each listener already makes that call, or the button state would stop refreshing. A test should tick salesmen, press Cancel, and check that the selection and row visibility revert exactly as they do on back-press.